The screening-related Robolectric tests assume that call, SMS and notification screening are active. They pass or fail depending on whatever settings the app starts with. Each test class should begin from a known state, with global blocking and every card switched on, so the results stay deterministic.

CallScreeningTest builds its context from RuntimeEnvironment.getApplication() and then drives the call screening path. It never says which settings should be on. The tests probably relied on the "settings" preferences defaulting to enabled, or on some earlier state. Other changes in the project likely mean global blocking or the per-card toggles are no longer guaranteed to be true. Once that happens, screening may short-circuit and the call log entries these tests read back through last() would not be what they expect.

I'd rather not copy the preference writes into every class. ScreeningTest gets a static screenAll(Context) that commits global_enabled, call_enabled, sms_enabled and notification_enabled as true. Here I call it from a @Before method using ctx. MoreSettingsTest and ScreenedAppsTest call it after building MainActivity, so their UI tests also start with the cards on. I use commit rather than apply so the values are in place before the test body runs. A test should still confirm that blocked calls are logged once everything is enabled.